ManageContactUseCase still declares its error type as DefaultError, while the other use cases are moving to a common error type and a uniformly named output payload. It should match that convention, so callers can handle errors and read results the same way across all use cases.

Right now ManageContactUseCase extends UseCaseInteractor with DefaultError as its third type argument, and run returns UseCaseResult<ManageContactOutput, DefaultError>. In mapToOutput it builds a ManageContactOutput through a named argument, manageContactOutput, wrapping a ManageContact that carries confirmationNumber, groups and availableRules from response.result. Other use cases, such as ProvincesUseCase and PayeesUseCase, are switching to UseCaseError<Any> and renaming their list or payload field to result. This class has to follow the same path, or callers that are generic over the interactor will not line up.

I am changing both the superclass type argument and run's return type to UseCaseError<Any>, and renaming the named argument to result. The output data class's field has to be renamed at the same point. The error branches in run still need a look so that every error they build fits UseCaseError<Any>. That includes the invalid-token path that marks the session expired. Any caller reading manageContactOutput must switch to result. A test should check that a success maps the response fields into result, and that a service error comes back as a UseCaseError.